Counting stock on the stock check screen is slow because every row has to be filled by typing a goods code or name. Most goods carry barcodes, and staff want to scan them instead. The screen should offer a scan action while the check can still be edited. If a scanned code matches no goods, the user is told. If it matches one item, that item goes into the first row that has no goods yet, or into a new row. If it matches several, the user picks from a list and each pick is added as a row. View-only checks show no scan action.

Today goods reach a stock check row in only one way. The row's code or name field hands a chosen PtypeEntity back through the screen's listener, with the row index carried in the view's tag. That handler then copies the user code, full name and ptype id into the BakPtypeStockEntity. It builds the style text by joining the type and the unit name with a comma when both are there, and refreshes the adapter. The screen has add, save and back buttons, and nothing that takes a barcode.

Scanning has to end in the same row update, so I'll move that inline block into a fillRow(index, ptype) helper and call it from the existing field case. The helper also appends a newRow() when the index is at or past the end of the details. That lets one routine serve three cases: a chosen row, the first empty row, and a fresh row at the end. The alternative is to copy the style-joining logic into the scan path, which would split one rule into two copies.

The scan button, checktable_scan, gets a click listener next to the others. The layout needs that id, and the button is hidden along with add and save when the form is not editable. A click starts CaptureActivity for a result under a new REQUEST_SCAN of 2. That keeps it apart from request code 1, which Activity_checkNum already uses for quantities. In onActivityResult I act only on RESULT_OK with non-null data and read the "result" extra. A cancelled scan is ignored.

The lookup goes through PtypeDao.GetPtypeEntityByBarcodeList with the barcode, 0, 50, and the check's warehouse id and name, so the first 50 matches at most, probably. A null or empty list shows a long toast. The resource id there is a bare number, and I still need to confirm it points at a "goods not found" style message. With exactly one match I walk the details for the first row whose trimmed ptype id is empty and fill that row. If every row is filled, the index lands past the end and fillRow appends. I prefer this to always appending, because blank rows the user already added with the add button would otherwise stay blank. I also skip the picker when there is a single match, since that is the common case and an extra tap adds nothing.

With several matches I call setTag(barcode) so the panel knows the code, then open SearchPanel in SEARCH_GOODS_BARCODE mode, anchored to the scan button and scoped to the warehouse. Its answer comes back through the listener under the checktable_scan id with a List in data[1]. Each picked item is appended at the end rather than dropped into empty rows, which keeps multi-selection simple. I still need to check how the panel and the DAO behave when no warehouse has been chosen yet and the ktypeid is empty.

A test should click the scan button and take the next started activity for result. It should then feed back RESULT_OK with a "result" of a known barcode such as "6901", and check the row count and that the expected row holds the matching ptype id. That fixes the "first row without goods, else a new row" rule. Useful extra cases are a cancelled scan leaving the rows untouched and an unknown code adding no row.